The signed-in user's stored data can land in the wrong preferences file. The store binds to whichever Context it first sees: the one the launcher registers, or an app-wide fallback if something reads earlier, and keeps it. Reads and writes should always use the current application Context, consistently.

Today each Prefs opens its SharedPreferences lazily through AppContextHolder.get() and caches the handle for good. AppContextHolder returns the application Context of the activity SplashActivity passes to init in initView, or AppContext.getContext() if nothing was registered yet. So the store's backing Context depends on ordering. A Prefs touched before the splash runs keeps the fallback Context. Once an application is replaced, as Robolectric does for each test, the cached handle still points at the old one, so a test like SplashStartTest can read UserManager.instance().prefs and see stale or missing values.

I want a single source of truth. AppContextHolder.get() will always return AppContext.getContext(), and I'll drop init and its call in SplashActivity. Making sp a getter instead of a lazy property resolves the Context on every access, so nothing outlives a Context swap. That is probably cheap, since getSharedPreferences caches by name. The put calls still go through apply. A test should write through Prefs, swap the application, and check that reads follow the new Context.